Images placed inline in text don't render in the new renderer, because its view manager registry has no entry for "RCTTextInlineImage". That manager exists, but the engine never registers it. Inline text images should resolve to a virtual shadow node that the parent text draws, with no native view of their own.

Right now ViewManagerDelegate.createViewManagers returns only an RNRootViewManager, so a lookup of "RCTTextInlineImage" in the engine's ViewManagerRegistry finds nothing. The Glide-based inline image manager is written against the older BaseViewManager, ShadowNode and ViewContext types, so it can't join the list as it is. I'm porting it to RNBaseViewManager and MSCContext and giving it a shadow node that extends RNLayoutShadowNode and returns true from isVirtual. Its createShadowNodeInstance then returns a LayoutShadowNode, with no override. After that I register it next to the root manager. Its constructor needs a Context, which I take from MSCEnvHelper.getContext(). That value should probably be checked to be non-null at the point where the delegate builds its managers.

The manager must still refuse to create a view, since the parent text draws the image. A test should start an MSCActivity0 engine and fetch "RCTTextInlineImage" from the delegate's registry. It should assert that the result is the Glide-based manager and that its shadow node is virtual and of the right type. It should also check that createView throws IllegalStateException. The ReactModule annotation it relies on also needs to exist in the annotations package.